In OkHttpClientBuilder, the fields and constructor parameters holding the NetworkSession and the RetryConfig are named featureFlags and settings. Those names describe neither object. Anyone reading addLoggingInterceptor or addStethoInterceptor sees featureFlags.isRetryAllowed() and assumes a feature-flag lookup, when it is really a query on the network session. Rename them so each name matches its type, and update the comments that mention the old names. Behaviour must stay exactly the same. The point is to make the interceptor wiring readable and stop the names from misleading people.

Right now OkHttpClientBuilder stores a NetworkSession in a field called featureFlags and a RetryConfig in one called settings. The constructor takes them under those same names. addRequestInterceptor and addRetryInterceptor pass both objects to HttpRetryInterceptor and RetryInterceptor. addLoggingInterceptor always builds its HttpLoggingInterceptor but registers it only when featureFlags.isRetryAllowed() is true. addStethoInterceptor uses the same check. The names hint at a feature-toggle service and a generic settings bag, so the gating logic reads as something it is not. Two comments repeat the old name "featureFlags.isRetryAllowed()", and they would go stale if I renamed only the code.

I'll name each field and parameter after its type: networkSession and retryConfig. The same kind of cleanup is happening in GalleryFilterHelper, NotificationChannelBuilder, MoveAction and RestoreScannerManager, where fields become storyCapabilities, oreoChecker, atpAuthService and preferenceManager. Going type-derived keeps this class consistent with them. A more descriptive name tied to the retry gate is possible, but that would be guessing at meaning the code does not spell out.

Only private fields and constructor parameter names change. The constructor signature keeps its types and order, so callers need no changes. The certificatePinner null check, the order of assignments and every interceptor registration stay exactly as they are. I'll update both comments that cite featureFlags.isRetryAllowed() so they point at networkSession. I'll leave alone the comment noting that addRequestInterceptor registers a new instance on every call, since it stays accurate. If anything reaches these fields by name through reflection, it would break, so that still needs a quick search. Probably nothing does, since the fields are private.

No new test is strictly needed because behaviour is unchanged, but existing tests should still pass untouched. Where coverage is thin, a test should confirm three things: the logging and Stetho interceptors are registered only when networkSession.isRetryAllowed() returns true, both retry interceptors receive the same NetworkSession and RetryConfig instances that were handed to the constructor, and a null certificatePinner leaves the client builder's pinning alone.